The supplier contacts screens (scenario 10.04) have no test coverage today, so nothing guards the flow a purchaser relies on to reach a supplier by phone. We need an automated check that contacts appear grouped under their index letter, that opening one shows the right person's details, and that the call action hands the correct number to the phone's dialer.

The purchase test class already drives screens against a stubbed server through helpers like open, waitFor, rows, row, text, click, follow and server.last. I can reuse those rather than write new plumbing. I stub two endpoints: queryContactlist returns one letter group "L" holding a single contact (id 91, 李经理, 华东钢材, 13900000001), and queryContactlistDetails returns that contact with sexId 1. In SupplierContactsListActivity the base_recycle list should then hold two rows: a letter header whose tv_word reads "L", and a contact row whose tv_name is 李经理. The header row is the edge case. If the adapter drops the group letter or merges it into the contact row, the count is not 2.

Tapping the contact row should open SupplierConatactsInfoActivity. The class name looks misspelled, but I have to use it as it is. The test should check that the detail request carries id=91, which ties the list item to the query. It should also check that sexId 1 shows as "男". Last, clicking ll_submit should start an ACTION_DIAL intent with data "tel:13900000001". I read that intent through Robolectric's getNextStartedActivity instead of placing a real call. Dial, not call, is what the test pins down.